The add-bank-card presenter's method parameters have misleading names. Values labelled `token` and `authStat` are probably a user id and a shop id. `imgPath` probably carries image data rather than a path. `bankCode` means the card number in one method and the SMS verification code in another. The button parameter uses the `m` prefix that normally marks fields, and the countdown value is called `aLong` although it is an `Integer`. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument actually holds. Behaviour must stay exactly the same.

The presenter's methods include these five public or private ones. `recognizeBankCard` uploads an image and then runs bank-card OCR. `requestBankOcr` does the OCR request. `sendSmsCode` sends a verification SMS and drives a countdown on a button. `startCountdown` runs that countdown. `addBankCard` validates the form and binds the card. Each except `startCountdown` takes a pair named `token` and `authStat` (leading, except in `sendSmsCode` where the button comes first) and forwards it unchanged to `ApiModel`. From how the calling screen probably fills these, they are the user's uid and the shop id, not an auth token and an auth status. The names mislead whoever reads the presenter, and whoever writes a new call site.

The worst case is `bankCode`. In `sendSmsCode` it is the value forwarded to `getBankCode` next to the mobile number, which is the card number being verified. In `addBankCard` the same name is the field checked with the "请填写验证码" toast and sent to `bindBankCard` beside `smsId`, so it is the SMS code the user typed. One name for two different things in the same class invites swapped arguments. I rename the first to `bankCardNo`, which matches the name `addBankCard` already uses for the card number, and the second to `smsCode`. `imgPath` becomes `imgBase64`, because the value handed to `uploadImageForUser` is probably encoded image content. I still need to check the caller to confirm that before relying on the name.

The button parameter `mSendSmsCodeBtn` in `sendSmsCode` and `startCountdown` looks like a member field because of its `m` prefix. That makes the closures in the `HttpFunc` and `Observer` read as if they touched presenter state. I call it `sendSmsCodeBtn`. The `onNext` argument `aLong` is an `Integer` holding the seconds left, so `second` says what gets written into the "Ns" label.

I considered going further: renaming the `ApiModel` methods and their parameters, or bundling uid and shopId into a small object. That would spread into other files and every other presenter that calls `ApiModel`, and I want this change to touch only this class. Renaming parameters and locals changes nothing a caller can see, because Java call sites bind by position. The argument order, the literal strings "bdocr", "sendsms", "add" and "1", the 59-second countdown, and the button's disable, re-enable and colour handling all stay the same. The `ApiModel` parameter names may still say `token` and `authStat`, and they probably deserve a look later so the two layers agree.

The edge cases are the usual risks of a rename. Every use inside a lambda or anonymous class has to move with its parameter. That includes the `onError` override in `sendSmsCode` and all three callbacks in `startCountdown`. A missed one would fail to compile rather than misbehave, so the compiler catches it. `smsId` and `uploadImageId` are fields and keep their names. The validation order and toast messages in `addBankCard` stay exactly as they are, with only the renamed `smsCode` in the empty check.

Nothing outside the class needs to change. Still, I should read the callers to make sure they really pass uid, shop id, card number and SMS code in those positions, so the new names are accurate and not just different. A test should pin down the argument flow. `sendSmsCode` should forward the card number as the fourth `getBankCode` argument. `addBankCard` should send the typed code as the seventh `bindBankCard` argument, after `smsId`. `recognizeBankCard` should pass uid and shop id through to the OCR request, so a future reorder is caught.